FetchSchemeRatesResult and the other model classes mark their JSON fields with unclear single-letter annotations, `a` and `c_2`, imported from an unclear package. Readers cannot see how these fields map to JSON keys. The classes should use the standard Gson annotations directly, so the mapping is readable and the build depends on the real Gson library.

Right now FetchSchemeRatesResult imports `a` and `c_2` from `e.g.b.x` and puts them on its two list fields. `c_2` carries the JSON key names "SchemeFetchFDR" and "SchemeFetchSDR". These are probably the Gson expose and serialized-name annotations under other names. Nothing in the code explains that, which makes the model hard to maintain. Keeping those aliases would keep the confusion and tie the code to an odd package. So I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping the same key strings. The element types SchemeFetchFDR and SchemeFetchSDR need proper classes with the standard annotations too.

The same change goes across the sibling models, for example Form, StatusDataObject and the SaveOfflineTransactions request and response. I still need to check whether any file keeps importing `e.g.b.x`. Parcel writing and reading are left as they are. A test should parse sample JSON that has both keys and check that both lists are filled. It should also round-trip the object through a Parcel.